The board-layout helper that places foods and sizes the game board has a cryptic name, ns, and its functions are called a, e and f. A typealias and an extension duplicate it. Callers can't tell what they use. It should have one descriptive name with self-explanatory members, and nothing else should change.

Today GamePage sizes the board box with ns.height(foods.size). ListBarConstraint takes its bottom margin from ns.a. FoodNumber positions foods through an Int.foodOffset extension that forwards to ns.e. The tests call ns.e directly. There is also a typealias FoodPositions = ns and a foodOffset wrapper that takes an unused isDraggingOverride flag. So one thing has several names and one of them is dead. I would rather rename the object itself to FoodPositions than keep the alias. I give its members plain names: cellWidth, foodOffset and bottomMargin. The wrapper, the alias and the extension go away. Keeping them would just keep the confusion alive.

Every caller has to move over. In GamePage that means the import and the height call, plus the comment that names ns. ListBarConstraint, FoodNumber and both tests need the same update. The behaviour must stay identical, because the bodies are unchanged. The existing drag tests already cover it: they compute a slot's corner with ns.e and expect the merge to land on that slot.